The torch crashes the app on devices with no flash-capable camera: turning the light on or off passes the id "-1" to the torch API, which rejects it with an exception that is not caught. The legacy camera is also never released when the owning lifecycle is destroyed. The app should fail quietly and free the camera.

Today the lifecycle observer in FlashManager only reacts to onPause, where it calls stop(). On pre-Lollipop devices mCamera is opened but nothing releases it when the owner is destroyed, so the camera stays held after the screen is gone. On API 23+, turnOnFlashLight and turnOffFlashLight call mManager!!.setTorchMode(getCameraInstanceV2(), ...) and catch only CameraAccessException. The existing comment already says that when no camera has a flash the id is "-1" and setTorchMode is expected to reject it. That rejection is an IllegalArgumentException, which propagates and crashes the app.

I'll catch IllegalArgumentException next to CameraAccessException in both methods and log it the same way. I won't add a special check for "-1" before the call, because the framework may also reject other stale or unknown ids. I'll update the comment so it names the exception. I'll also add onDestroy to the observer to release mCamera and set it to null, so that a later stop or use doesn't touch a released camera. Tests should confirm that toggling with id "-1" does not throw and that the camera reference is null after destroy. Other places that use mCamera probably need a look for null handling.